The ActiveRTLS payload classes are full of casts that do nothing. Results of getDiagnostic, getLocation and similar calls, and the result of getEventGroup(), are cast to the type they already have. The casts add clutter and compiler or IDE warnings. They should be removed with no change in behaviour.

In the diagnostic payload, toLASDiagnosticEvent casts the result of LASDiagnostic.getDiagnostic(diag) to LASDiagnosticEvent. The setter casts getEventGroup() to Group before calling addGroup. The same pattern repeats in the location, telemetry, notification and zone payloads. It also shows up in the location payload's extension setters and in its LASLocation.getInstance(grp) call. Since these methods already return the declared types, the assignments will still compile once the casts are dropped. That makes the casts pure noise, so I will drop them rather than change any signatures.

I will keep the casts that still narrow something. Examples are (LASDiagnostic)this.getLASDiagnostic(), which returns IGenericGroup, and (Group)this.getGroup(...). I am not restructuring anything beyond that. Nothing changes at runtime, so the existing tests are the check. Round-tripping each payload type from event to payload and back to event should give identical results before and after.